The label ranking list adapter no longer matches the shared adapter and view holder API the rest of the app is moving to. Its rows must still bind their rank icon, rank number and up-arrow correctly, so the ranking screen builds and shows as before.

Today LabelRankAdapter overrides bindItem and fetches each row view with holder.findView(id) followed by a cast to ImageView or COUITextView. The base adapter probably now expects the bind hook to be named onBindItem, and BaseViewHolder probably offers a typed getView<T>(id). I still need to confirm both in the base classes. If that holds, the old override no longer overrides anything and the adapter would not compile. I rename the override to onBindItem and use getView<ImageView> and getView<COUITextView> for rank_icon, tv_rank and rank_up. The typed getter also drops the hand-written casts.

The rest of bindItem should stay as it is, including setting visibility in both branches, since a recycled holder keeps the previous row's arrow state. Other subclasses of the same base adapter probably need the same rename. A test should bind a row with the arrow shown, then rebind that holder with the arrow hidden. It should check the rank text, the icon and the arrow visibility each time.